When a user confirms deleting a conversation in the chat list, it does not go away. The consumer that receives the conversation writes it back into the local database instead of removing it, so the row survives. A confirmed delete should remove that conversation from the shared database.

Today TalkListConsumer.accept takes the TalkListBean it is handed and calls insertOrReplaceAll on the talk list DAO. The delete flow in TalkListActivity probably looks the conversation up again after the user confirms and passes it to this consumer. So the delete path writes the same row back, and the conversation stays in the database and in the list. Its class comment also calls it an inserter, which is the wrong role for this step. The fix is to call delete on the DAO with that same bean and to reword the comment. Delete is the right call because the bean comes from a fresh lookup, so it matches the stored row exactly. I should still check how the DAO's delete matches rows, probably by the doctorIdAndPatientId key.

Nothing else in this class needs to change. I still need to check the other uses of TalkListConsumer to make sure none of them expects it to insert. A test should set up a few conversations, delete one through the row's delete action, confirm the dialog, and then assert two things: findById no longer returns that conversation, and the adapter count drops. The other conversations, including one that belongs to a different father_id, should stay untouched.